On the forgot-password screen the app makes up the SMS verification code itself, asks the server to text that number, and then checks what the user types against its own copy. The server never learns whether the user entered the right code, so deciding it belongs to the server and not to the app. The wanted behaviour is that the server creates and sends the code, and that resetting the password succeeds only when the server accepts the code the user typed.

Today, when the user asks for a code in `Find`, the send thread builds `ValCode` from `SecureRandom` (`nextInt(10000) + 1000`) and posts it with the phone through `sendIdentifyingCode(Phone, ValCode)`. On submit, `loginName.equals(etTel) && code.equals(ValCode)` gates the call to `forgetPwd(loginName, pwd, type)`, and that request carries no code at all. The decision therefore rests entirely on a field held in the activity.

The `BaseDataService` signatures are changing alongside this. `sendIdentifyingCode` takes only the mobile and has the server generate the code, and `forgetPwd` gains a `code` parameter that it posts. So I drop `ValCode`, the `SecureRandom` import and the generation block. The submit check keeps the phone match and the existing empty-code prompt, and I pass the typed `code` into `forgetPwd`. I could keep a local comparison as well, but with no local code to compare against it would be dead weight, so a wrong code now surfaces only through the server's answer. I still need to check that the failure branch of `forgetPwd` shows the server's `msg`. `SetMobile`, `SetpwdPay` and `Register` follow the same pattern and move over together. Inside the request thread, the outer `code` has to be capturable when it is passed to `forgetPwd`, and the later `final int code` then shadows it. That deserves a careful read.

A test should confirm two things. `sendIdentifyingCode` posts only the mobile. `forgetPwd` posts the exact text the user entered as `code`, and a mismatched phone or an empty code still stops before any request is made.